Several controls across the app show only an icon with no visible label. Examples are the trash can on synced items, the back and close chevrons, the location pin, the add-plus and the field clear button. Many of them also have no accessible name, so screen-reader users hear nothing useful. Every one of these tappable icons should show a visible word next to it. That word should also be what assistive technology announces.

In SyncedItemsContent, each synced item row ends with an IconButton around the navigation_trashcan icon. That icon has contentDescription = null, so the delete action has no visible text and no spoken name. The same icon-only pattern appears in the navigation bars, header bars, the invitation card, the document card, the location search and RebiconField. I'm replacing each IconButton with a TextButton that holds the same icon followed by a Text drawn from a string resource. For the trash can I use R.string.delete_entry_yes, which needs the stringResource import. Where an icon already had a contentDescription, as with close or location, I set it to null. Otherwise the label would be announced twice.

I'm not just adding contentDescriptions, because sighted users would still see no label. I'm also not building a custom component, because TextButton already gives a clickable row with text. A TextButton is wider than the 48dp IconButton, though. Inside the item row, and in tight slots like text-field trailing areas, it may crowd or truncate the title and date, so those layouts need a look. The reused strings also need a check to confirm each one reads sensibly as a button label. A UI test should find the delete control by its text and confirm that clicking it calls onDeleteRequest with the right item.